SettingsClickListener is hard to read. Its constructor and onClick take parameters named only `i`. Case 0 also declares a local `context` that hides the field of the same name. The dialog click handling should read clearly and behave exactly as it does now, so it is safer to maintain.

SettingsClickListener stores an action code and a Context. Its onClick switches on that action. The constructor's parameter `i` is really the action, and onClick's `i` is the standard DialogInterface "which" button index. Inside case 0, `final Context context = this.context;` makes a local copy that shadows the field. It adds nothing, since the field is already final, and a reader has to check whether the two ever differ. I will rename the parameters to `action` and `which` and drop the local. The rest of case 0 then refers to the `context` field directly, which has the same value. I am choosing renames over restructuring the switch to keep behaviour identical.

The same cleanup is happening in CancelClickListener, SplitInstallDialog, InstallProgressListener and ZoomGestureListener. I will keep the naming consistent with those classes, `action` and `which` in particular. After removing the local, I need to check that nothing later in case 0 depends on it, including any lambda or inner class that might have captured it. A test should confirm that clicking the dialog with action 0 still builds the same install request using the listener's context.